When the HighStock legend filter is applied, the chart does not keep the series for every filter entry. Each entry's series seem to be wiped after they are set, so the redrawn chart shows little or no data. All filtered series should accumulate and display together.

In the legend helper, after setting renderTo on the chart options, the code loops over filterMap. For each entry it calls SeriesUtility.validateAndSetSeries(entry.getValue(), widget) and then, at the bottom of the loop body, sets the chart's series list to null. The clear runs after every entry, including the last one, so whatever validateAndSetSeries puts on the chart is thrown away. This leaves an empty chart whether there is a single entry or several.

The intent is clearly to start from a clean series list, not to reset per entry. So I'll move the clear out of the loop and run it once beforehand, and only when filterMap is non-empty. That way an empty filter leaves the existing series as they are. I still need to confirm that validateAndSetSeries appends to a null list rather than failing on it. The empty designMap.containsKey block can stay as it is. A test should apply a filter with several entries and check that the series from all of them are present. It should also apply an empty filter and check that the existing series are untouched.